The chat screen asks whether a loaded conversation is a "poke" conversation so that it opens on the hey panel, and otherwise on the text input. That check should come from the same conversation helper the conversation list already uses. Chat and list should share one home for conversation checks.

ConversationUtils currently holds only row checks and texts for the conversation list, such as whether a list already holds a conversation with the same id. ChatActivity imports a separate ConversationUtil, without the s, and calls its isType in onConversationLoaded to choose between mLayHey and mLayInput. I want that type check to live in ConversationUtils, and I want ChatActivity to import and call it from there. Keeping two near-identical class names for one concern is confusing. I am also updating the class doc so it covers a chat's conversation as well as list rows.

isType returns false for a null conversation, so a missing conversation falls through to the input panel. I compare with TextUtils.equals against conversation.type, which also treats a null type as no match. Other callers of ConversationUtil probably exist and still need a look before that class can go. A test should pin down that isType is true for a matching type such as "poke", and false for a different type, a null type and a null conversation.